The doctor chat's video call screen (the consultation's TelemedVideoChatFragment) cannot get its dependencies from the app. The app component registers providers for features such as the support chat and incoming calls, but nothing for the doctor chat. Because of that, the call screen's component cannot be built, and the video consultation cannot open. The app should supply everything the doctor chat's video call needs, drawing on the same app-wide services the other features already use.

AppComponents' ComponentImpl keeps a map from dependency interface classes to anonymous provider objects, for example SupportChatDependencies to supportChat and IncomingCallDependencies to incomingCall. The doctor chat component is built over DoctorChatDependencies, which has no entry in that map. When TelemedVideoChatFragment looks up its dependencies, it finds nothing, so the VideoCallViewModel factory can never be injected. The fix follows the existing pattern. I add a private doctorChat object beside supportChat that implements every method of DoctorChatDependencies, and I register it under DoctorChatDependencies::class.java in the map.

Most of the members map straight onto fields the other providers already use: application, chatService, accounts, authManager, retrofit, hostManager, dispatchers, navigation and exceptionHandlers. A few need care. The resourcesProvider, launchStarter and analyticsProvider overrides share names with outer properties, so they reach them through this@ComponentImpl, though a bare name would still resolve to the property, not the function, as hostManager() shows. ChatRepository4 only asks for a cookie and the current id. SessionFactory uses the cookie as the client id and TelemedSignalFlow uses the current id to drop the user's own messages, so I back both with accounts.getUserId() instead of adding a new repository class. connectivityProvider() creates a new network status on each call, and that probably deserves a look. exceptionHandlers is typed List<*> because the generated component casts it to ErrorHandler. A test should build DaggerDoctorChatComponent from the registered dependencies, inject a TelemedVideoChatFragment, and check that viewModelFactory is set.